When the rider presses left or right, the wheels get a weaker push than intended. The push along each axis loses its fractional part, and the near-π angle constant pulls even a straight push just under a whole unit. Left and right should push the wheels with their full strength, so that steering feels as strong as the game intends.

In Wheel, the push is computed from a heading in degrees, converted to radians with an angle field of 3.142857 rather than π. Each component is computed as cos or sin of that angle times magnitude. The result is cast to int, and only then multiplied by this.scale. So a push that should be exactly -4 on the x axis comes out as something like -3.9999. The cast truncates that to -3, and scaling by 81920 makes the loss large. A diagonal push loses the fractional part of both components, so its total length falls short of the magnitude.

I set angle to Math.PI and do the multiplication by scale in double before the single int cast. Truncation then only drops a sliver of one scaled unit. I keep the sign handling on dy as it is.

A test in GameScreenTest should reach the frontWheel and rearWheel through reflection. Key -3 should give the front wheel dx of exactly -4·81920 and dy of 0. Key -4 should give the rear wheel a push of length 12·81920, within a tenth of a unit, with positive dx.